The Audio290869 playlist manager still builds its broadcast actions, extras and preferences name from the old sample prefix. The rest of the app now uses the M.Hussein jagoandevelopers package. Its broadcasts and stored state should carry that prefix too, so receivers and other managers match them.

In Audio290869_PlaylistManager, everything namespaced comes from one private constant, PACKAGE, which is "com.mivorio.murottal.maghfirah.Sample.Reciter.offline.exampleapps.". The comment above it says it is the prefix of all actions, extras and the preferences name. BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED and, probably, the other action and extra names are all built by concatenating onto it. The sibling Audio290868 manager and the new AudioItem and Playlist classes now use "com.mivorio.murottal.maghfirah.M.Hussein.offline.jagoandevelopers". So this manager's action strings no longer match what the others use, and intent filters registered with the new names would probably miss its broadcasts.

Since the prefix lives in one place here, I only change PACKAGE, keeping the trailing dot. The derived names stay consistent without touching each one. Audio290868 spells its strings out in full, but copying that here would spread the prefix across many lines. One side effect: a preferences file stored under the old name is no longer read, so the saved status probably starts out unknown. A test should check that BROADCAST_PLAYLIST_LOADED begins with the new prefix. I should also check that the receivers and manifest filters use these constants rather than literal strings.